The MeTabTest history test measures and lays out the RecyclerView by hand, hard-coding a 1080×1920 size inline. It should use the test support's existing way of laying out a view, so sizing stays consistent across tests and is not duplicated here.

Right now, after clicking the edit text in the ntb bar, the test measures `list` with two EXACTLY specs of 1080 and 1920 and then lays it out at 0, 0, 1080, 1920. It does this so that `findViewHolderForAdapterPosition(2)` returns a bound holder whose `recently_watched_iv` it can click. The step is necessary because an unattached RecyclerView creates no view holders until it has been laid out. The problem is only that the size and the two calls are written out inline in this one test.

I plan to call `layOut(list)` instead. It probably lives in AccountTestSupport or in this class. I still need to check that it measures with EXACTLY specs and lays out at a non-zero size large enough to bind position 2, since no other file changes with this. The rest of the test stays as it is: the count of 4 before the click, the `onRefresh` call, and the wait for either more than 3 items or a visible empty view. The test should still click the third row's delete icon and settle the same way.